Activity summaries sorted by ActivityTimeComparator come out ordered by how long each activity ran on the device, shortest first, not by when it happened. Lists should show activities in the order they started, earliest first, so the sequence matches the timeline users expect.

Right now compareActivities reads getDeviceTime().getDuration() from each summary and compares the two longs. So two activities are ranked by length, and a long early activity can land after a short late one. That is why the sort looks wrong: the key is duration when it should be start time. The fix is to read getStartTime().getMillis() and compare those values instead, earliest first. The Long compareTo stays, because subtracting two millisecond timestamps could overflow an int result, just as the existing comment says for durations. The local variables keep their duration names, which is a bit misleading, but that is cosmetic. The stored builder is still not used by compare.

The class Javadoc has to be updated to say the order is by start time. Callers that probably relied on duration ordering need a look. Summaries with a null start time would now throw, so that case is worth checking. A test should sort a long early activity and a short later one and expect the early one first. It should also check that equal start times compare as zero.